The supermarket QR payment presenter (SuperPresenter) no longer compiles against the current project. It imports a QR payment repository that isn't there any more. It calls a Crashlytics method and an RxJava Observable factory that don't exist. It also reads the commerce list from a response field that has been renamed. Until these references point at real APIs, the supermarket QR payment flow can't be built or shipped. The logic should stay exactly as it is: the error logging, the credential pairing and the commerce list display.

The presenter refers to four things that no longer resolve. The import ObmeVia.qrpayment.QrPaymentRepository points at a type that seems to have gone. In onError it calls FirebaseCrashlytics.getInstance().c("ErrorPagoQRSM"), which is not a Crashlytics method. In loadCredentials it calls rx.Observable.x0 to pair analyticsHelper.getName() with getPassword() through a Func2, and RxJava 1 has no such factory. In the commerce list callback it reads response.listaComercios, but CommerceList now exposes the list as commerces. Other parts of the codebase are changing too: packages are being renamed, and accessors are moving between Java-style getters and Kotlin properties in both directions.

For the repository, I could rename every use of QrPaymentRepository in the class body. The smaller change is to import ObmeVia.qrpayment.SupermarketQrService under the old name with an import alias, and leave the body alone. I still need to check that SupermarketQrService offers the methods the presenter calls. The intent of the Crashlytics line is plainly to record a breadcrumb, so it should be log. A Func2 that combines two observables one-to-one is Observable.zip, and the explicit type arguments <String, String, Map<String, String>> stay as they are. The response field becomes commerces in both places: where it is added to commerceList, and where it is cast to ArrayList<ListaComerciosItem> for showCommerceList.

That cast is still unchecked. I should confirm that commerces is really an ArrayList of ListaComerciosItem, or the call will throw at runtime. Behaviour should not change otherwise. The progress reset, the error dialog, and the branch taken when codigoOperacion is not 0 all stay as they are. A test should pin down two things. First, a successful CommerceList response fills commerceList and calls showCommerceList. Second, loadCredentials emits a map built from both stored values.